The click listeners in BackNavigationClickListener read a static field of each target activity into a local that nothing ever uses. This is dead code that clutters every case. It also keeps the listeners coupled to activity constants for no purpose. Those reads should go, and each click should behave exactly as before.

In BackNavigationClickListener, each switch case casts target to the matching activity and then assigns a static int to a local named unused. The static is BeatMachinePatternActivity.INITIAL_INDEX, DrumPadElectricActivity.DEFAULT_POS, DrumPadListActivity.DEFAULT_MODE or RingtoneMakerActivity.DEFAULT_VALUE. After that the case calls onBackPressed or requestPermissionAndOpen(DrumPadJazzActivity.class). The local is never read. The same pattern shows up in the sibling listeners, so I'll clean them together. I'm deleting the assignments rather than inlining or reusing them, because nothing depends on the values.

One subtlety is that touching a static field can trigger class initialization. The cast and the method call on an instance already mean the class is loaded, so dropping the read shouldn't change behavior. Whether these constants become unused elsewhere and can be removed from the activities still needs a look, and so do now-unused imports. A test should confirm each action index still triggers the same activity call.